When a report update arrives by push with more than one new image, the report detail screen keeps only the last one: the stored pictures for that report end up incomplete. A push whose report payload is malformed JSON crashes the screen instead of just showing what is already stored. The screen also leaves several database cursors open and does not pass pause and destroy to its map view. Wanted: every image of an updated report is stored, an unreadable payload stores nothing and the stored report is shown, and cursors and the map view are released.

The update path that stores a pushed report walks `report.getImages()` and, for each image whose id is not yet stored, calls `deleteImagebyReportId` and then inserts that image. The existing comment already says what goes wrong. The delete removes every picture row for the report, including ones inserted earlier in the same loop. With two or more new images, each insert wipes out the one before it, so only the last new image survives, plus any already-stored images the loop reached after that last delete.

The delete itself is wanted, because it clears the empty placeholder row that `saveData` writes when a report has no images and that `onCreate` reads as "no attachments". I see two ways to fix it. I could drop the delete and remove only the placeholder row, or I could delete once. I will delete once. Before the loop, I scan the images, and if any id is missing I call `deleteImagebyReportId` a single time and stop scanning. The loop then runs as before, minus the delete. The per-image check probably calls `searchImageId` inside the loop, so it runs after the purge and sees every image as missing, and every image gets inserted again. I need to confirm that `imageResult` is computed inside the loop and not cached earlier. When every id is already stored, nothing is deleted, so the rows stay as they are. That matches the old behaviour for that case.

The second crash is in the push branch of the intent handling. `fromJSON` returns null on malformed JSON, and the code then calls `getReportId` on it. When the result is null I return early. Nothing is saved or updated, and the screen goes on to show whatever report is already stored. The same block opens a cursor with `searchByReportId` to choose between `saveData` and `updateData` and never closes it, so I close it after the branch.

Cursor leaks show up throughout the file. Both `saveData` and `updateData` query by category, organization and office, then insert or update, and leave all three cursors open. I close each one once its insert or update has run. The images cursor read while loading pictures gets closed after the fourth picture string is read. There is also a `cursor` that onDestroy can reach, probably a field holding the report data. I close it there when it is non-null. The map view also has no pause or destroy handling, so I add `onPause` and `onDestroy` overrides that forward to `mMapView` before calling super. I still need to check that `onResume` already forwards to the map view, so the lifecycle calls stay balanced.

Nearby, the notification receiver and `PushReceiveActivity` are being hardened for missing or unreadable payloads. This screen must not contradict them. An unreadable report payload here shows the stored report and writes nothing.

In the tests, the report-detail update test should add two images with fresh ids to the pushed payload and assert the exact row count in Pictures for the report. Four is the count that follows from the payload as built. A count pins down that every new image survives and that the placeholder is gone. The push-save test should then send an intent whose report extra is invalid JSON and assert that the activity starts and still shows the stored title, "Semaforo spento".